The videos-section test only checks that the first page of the server's videos appears. It never checks that reaching the end of the list loads the next page. Paging through the remaining videos should be covered so a regression in infinite scrolling is caught.

Right now the test opens the last tab and checks that the videos list shows 10 items, including "Flood waters recede in the east coast". Then it taps the first card and waits for the "more videos" list. Nothing exercises loading the page after the server's last key. A break in that follow-up request, or in appending its results, would go unnoticed. I'm renaming the test to say it pages the videos rather than just lists them. The test data is set up so the next page holds two more videos. I also need to check that the fake server data actually returns them for that key.

In the test, I scroll the RecyclerView far past the end so it asks for more, then wait until the adapter count reaches 12 and assert it. I don't want a fixed sleep. Afterwards the rest of the test taps position 0, so I scroll back to the top and re-run layout at 720 by 1280. That way findViewHolderForAdapterPosition(0) returns a bound holder instead of null.